When the app starts logged out and the member then logs in, the left menu's cyclic banner never appears. After a screen rotation, one opening of the menu also advances the banner cycle further than before. The banner should appear on login, and its count should stay correct across recreation.

Right now SideBannerCyclic only calls initUI() in its constructor when the network manager already reports a login. Its BusEventLogin handler just calls updateBanner(). For a banner created before login, updateBanner() works on a container that was never inflated, so nothing gets built. It should call initUI() instead. SideBanner's initUI clears the view first, so a repeat call on an already built banner does not stack layouts. I also register for BusEventLogin in the constructor, so the banner hears the login. updateBanner() should return early while container is null, because a menu state change can arrive before login.

The rotation problem is different. onAttachedToWindow registers this view for BusEventSideMenuStateChanged, and nothing ever unregisters it. A banner from a destroyed screen stays on the application's bus and keeps bumping the show counter alongside the new one. I put a full unregister in SideBanner.onDetachedFromWindow, because it covers the subclass's registrations too. The test should log in with email, open the menu and see the membership text. It should then check that the counter step per open/close is the same before and after controller.recreate().